The level play test passes, but it skips the flows a player actually goes through. After a win, it never checks that the coin reward really lands in the stored coin balance. In the pause test, it takes dialogs off the stage directly instead of using their buttons, so "retry" is never shown to reach a fresh board. The sound check reads only an in-memory flag. It also looks dialogs up off the render thread. I want the test to walk these paths as a player would and to assert the results that are stored.

Right now the win test looks up the SuccessDialog, and the RewardDialog it clicks, straight from the test thread. Elsewhere in this file, reads of the stage outside the waitFor polls go through onRender. The lookup walks the actor tree while the render thread may be adding the reward popup, so it can race. Wrapping both lookups in onRender makes them match the rest of the file. The waitFor polls can stay as they are, since they only retry. The test asserts stars after the reward is claimed, but not coins. The last check on coins is coins + combo, made before the reward dialog appears. The screen's model reports 15 coins for the level, so after the queue button is clicked and confirm shows, the balance should be coins + combo + 15. That is the point of the reward flow, and it belongs in the test.

The pause test takes shortcuts that hide real behaviour. Once QuitLevelDialog is confirmed, it calls remove() on the LevelDialog, so the test never proves that retry leads anywhere. The help dialog is also removed by hand, late in the test, after the retry shortcut has left the screen in an odd state. I would rather check help first, on a clean board: tap comboNumGroup, wait for HowToPlayDialog, click its close button, and wait until find returns null. That tests the close button as well as the opening.

For retry, I click the LevelDialog's nextButton and wait until the game screen is a GameScreen that is not the old one. Comparing against the captured screen matters. Without it, the wait would pass at once on the stale screen. Then I call startBoard, so the new board is running before I tap the pause button again. I should make sure that helper acts on the current screen and not on a cached one. From then on, the quit part has to use screen() instead of the local screen variable. The local still points to the discarded instance, and clicking its topView actor would do nothing or hit a detached actor.

On sound, after the second image3 click the test asserts only SoundPlayer.soundOn. The earlier check already covers both the prefs and the flag for the off state. For the on state, what matters for a later session is that the prefs entry is back to true. So I read SoundPlayer.prefs with a default of false, which means a missing key cannot make the check pass by accident.

Last, ButtonActor is no longer used in this class, so its import goes. The test now pins down four things: the credited coin total after the reward, help closing through its own button, retry reaching a new GameScreen that can be paused and quit, and the stored soundOn value.